The private methods in the selection-activities screen have names that say nothing about what they do, and some say the wrong thing. `onComplete` sets up the views and listeners. `initLoadingView` sends the page request. `initProgressDialog` builds or refreshes the banner header. Anyone reading the refresh and load-more flow gets misled and has to open each method to follow it. The methods should be named for what they actually do. Behaviour must not change at all: the same request, the same paging and the same header handling.

At present, `initViews` calls `onComplete`. That method reads `label_id` from the intent extras (defaulting to an empty string), attaches the refresh listener and the other listeners, starts the refresh indicator, and then calls `initLoadingView`. `initLoadingView` builds a map with `label_id` and `page` and sends the request. `onRefresh` calls it after resetting `page` to 1, and `onLoadMore` calls it after incrementing `page`. In the response handling, when a new adapter is created and set on `rvList`, `initProgressDialog` is called. That method inflates the banner header if the adapter has no header yet, and otherwise just gives the existing banner new images. None of these names matches the body it sits on. That is the whole problem.

I am going with plain renames: `setupViews`, `requestPage` and `updateHeader`. I considered splitting or restructuring the methods, for example pulling the initial request out of the setup method. That would change call order and is outside what is needed. The existing comments about the empty label_id, the rebuilt adapter and the `resetNoMoreData` call stay as they are. They still fit the bodies, which I am not touching.

All the methods are private, so the only callers should be within this file: `initViews`, the end of setup, `onLoadMore`, `onRefresh`, and the branch that sets a new adapter. Every one of those must move to the new name. I should still search the project for reflective or string-based references, which are probably absent. The behaviour a test should confirm is unchanged. The first load requests page 1 with the label id. Refresh resets the page and clears the no-more-data state. Load-more requests the next page. A rebuilt adapter gets exactly one banner header.